When a user opens Support from the settings screen, the metadata sent with the request has no coordinates. The only place known to the app is the one the dashboard is showing, and it never reaches the support screen. The request should carry the coordinates of the place the dashboard shows, so that support can see which location the user is asking about.

Today the support preference in the settings fragment starts the support activity with only the data provider extra. That value is read through PreferencesHelper with a default of 20. Nothing about the place travels along. The settings screen is opened from the dashboard with a bare intent, so it has no position to pass on. The existing test even asserts that the metadata has no "coordinates" key. The position lives in the dashboard, so the dashboard has to put it on the intent that opens settings under POSITION_KEY. Settings then relays it to the support screen. I prefer relaying over having settings or support work out the location again. Working it out again could land on a different place from the one on screen, and it would mean doing location work in screens that do not need it.

In the fragment I read the extra from requireActivity().intent and add it under the same key. When settings is opened some other way, the extra is null, and putExtra with a null string stores the key with a null value. The support screen probably needs to read POSITION_KEY and turn it into the coordinates row, and that still needs a look. A test should start the dashboard, wait for its weather info, and click the settings button. It then opens support from the started settings intent and checks that the coordinates row equals "lat, lon" from the dashboard's weather info.